Logging calls across the app wrap each value in a throwaway Object array before handing it to DebugLogger. Some sites also carry dead statements around the log call. This makes simple log lines noisy and harder to read. Each call should pass its values directly.

In this callback, both failure paths build an Object[] holding resp.toString() and then pass that array to DebugLogger.debug. The first path is the failed-or-empty search branch. The second is the default branch's unsuccessful or null-body check. The array exists only to feed the logger. The call sites elsewhere suggest DebugLogger.debug, trace and error accept varargs: some already call debug() with no arguments. So passing resp.toString() directly is equivalent, and the bridging array can go. Behaviour around the logging stays as it is. showError still runs, searchProgress is still hidden and the method returns, and detailProgress is still hidden on the default path.

This is one site in a wider sweep of the same pattern. MultiResponseCallback, JobsViewModel, SpinnerSelectionListener, CheckedChangeListener, MainActivity, AppUtils and NewsCallbacks get the same treatment. In several of those files the now-unused TrackerHolder imports and no-op getClass/toString calls are dropped as well. A test only needs to confirm that the same message still reaches DebugLogger on each failure path.